Several Compose screens, including the authenticator status content and screen, the leaderboard preview, the earnings-cap currency badge and the registration finish step, take a Composer but immediately cast it to one concrete implementation class. They then read its internal fields and call implementation-only methods. Any other Composer implementation, such as a wrapper or a test double, fails with a cast error, and the code breaks whenever those internals move. These composables should work with any Composer through its public interface only. Their grouping, skipping and node behaviour should stay exactly as it is now.

Right now StatusContent and AuthenticatorScreen cast the incoming Composer to ComposerImpl and then use its internals. They read the applier, inserting and compoundKeyHash fields directly. They call changedInt, changedFloat and changedLong, use end(boolean) to close both replace groups and nodes, call currentCompositionLocalMap() and call a shouldExecute method on the implementation. The same pattern shows up in LeaderboardComposables, EarningsCapComponents and RegistrationFinishStepKt. EarningsCapComponents casts to ValueWriterImpl and calls currentLocals(), and the others probably follow suit. Any caller that passes a different Composer gets a ClassCastException before startRestartGroup even runs.

The fix is to type the local as androidx.compose.runtime.Composer and express every operation through that interface. The applier, inserting flag, key hash and local map come from getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The typed change checks become the overloaded changed(...) calls. I need Java to resolve changed(status.ordinal()), changed(progress) and changed(timeout) to the primitive int, float and long overloads rather than boxing into changed(Object). Boxing would still compile, but it would allocate and compare differently from the current code.

The end(boolean) calls are the riskiest part, because each one has to map to the right public method. The comments spell out the meaning. end(false) closes a replace group: every startReplaceGroup in the title, subtitle, description and accent-colour branches, and both arms of the showActions check. Those become endReplaceGroup(). end(true) closes a node opened by startReusableNode. That covers the inner column and the box before the description, the row before its replace group closes, and the outer column at the end. Those become endNode(). If any pairing gets swapped, group balance breaks at runtime and nothing at compile time will catch it. I will check each start against its end rather than substitute mechanically.

The interface has no shouldExecute that I can call the way the code does now, so I am routing it through a small compat helper that takes the composer explicitly. The helper takes the "parameters changed" boolean before the force bit, which is the reverse of the current call, where flags & 1 comes first. Each call site has to swap the arguments carefully. The masks must stay as they are: 0x2493 against 9362 in StatusContent and 0x93 against 146 in AuthenticatorScreen. Otherwise skipping stops working or skips when it should not. I prefer this to keeping a cast behind an instanceof check, because the cast is exactly the coupling I want gone.

There is one subtle case. The key hash used to be Long.hashCode of the compoundKeyHash field, and the getter returns an int directly. I still need to confirm that getCompoundKeyHash() folds the value the same way. This hash keys state for the emitted nodes, so a different value could lose saved state on the first recomposition after the change. Leaving composer.consume, startRestartGroup, startReusableNode, createNode, useNode and skipToGroupEnd alone is fine, since those already belong to the interface. The null-applier path that throws stays as it is.

Tests should run StatusContent and AuthenticatorScreen under a Composer that is not the default implementation and check that no cast error occurs. They should confirm that recomposing with the same status, progress and callbacks skips the body, and that changing status alone re-runs it and picks the matching title, subtitle, description and accent colour. Toggling showActions should add and remove the button row without unbalanced groups. A change in the request or its timeout should rebuild the timeout effect, and an unchanged pair should not. The other three composables need the same first-composition and skip checks.